The creator page grid fails to show its paged content: the view model's paging stream carries paired values, while the grid's adapter only takes the plain content item. The grid should receive and display the first item of each pair, in order.

Right now PagingContentCollector2 collects `fragment.viewModel.pagingContent` and hands each emission directly to `collectLatest(PagingDataSubmitter(adapter))`. Each `PagingData` in that stream probably holds pairs, and the `PagingGridListAdapter` expects the first part alone, so the types don't line up. I could widen the adapter or the submitter to accept pairs, or strip the pair in the view model. But the second part of the pair is probably used elsewhere, and the adapter is shared list infrastructure. So I'll convert at the point of collection instead.

I'll map the flow with the coroutines `map`, and inside it map each `PagingData` with the paging `map`, keeping only `it.first`. This keeps items lazy and in page order. It also keeps `collectLatest`, so a newer emission still cancels the submission of an older one. Both `map` imports resolve by receiver type. A test should check that the grid shows the first elements in order, and that a later emission replaces the earlier one.